The security check job's tests cover only releasing a scanned parcel. Reporting suspected contraband from the security fastening screen has no test. We want a test that drives this flow the way a user would: sign in, open security check from the Work tab, enter security fastening, scan a waybill and submit it as suspected. It should confirm that the app returns to the security check screen and records one check of the contraband type for that waybill. Without it, breakage in this path goes unnoticed.

SecurityCheckOutletTest exercises only the release path, counting safetyChecks records in the stub server store and the on-screen count. The suspected-contraband path, reached through the "Security fastening" entry and submitted with illegal_submit_button, is untested. I want the new test to go through the real app the way a user does, not open the activity directly. So I'm adding two helpers to OutletTestEnv. fromWork signs in through StartJobsTest's login and taps the Work-tab entry whose title matches. An AppHost-based scan overload hands the code to the top screen and then settles the app. The test then reads everything through host.top() and host.server().

After the tap, the test waits until OldNetSafetyCheckActivity is back on top, with a 20000 ms limit, because submitting means a round trip to the server and a screen closing. It then checks that the top activity's class is exactly that one. The store should hold exactly one safetyChecks record. Its type should be "2", probably the code for suspected contraband, and its first waybillNos entry should be the scanned 012123456789. This pins down both the navigation back and the payload the server receives.